On the nearby-results screen, the list shows nothing, or the app crashes, because its adapter is only set up when it does not exist. The map also opens centered on the wrong coordinates instead of the user's current location. Both should work correctly.

In the list setup, the block that calls adapter.setType(type) and attaches the adapter to mListView runs only when adapter == null. So when there is no adapter it dereferences null and crashes. When an adapter does exist, it never gets its type or gets attached to the list. The condition is simply inverted. Flipping it to adapter != null gives the intended behaviour and avoids the null case without creating an adapter here. I still need to confirm where adapter is built, to be sure it exists before this runs.

In the map initialisation, the first camera move builds a LatLng from lat and lng. The current location appears to be held in currentLat and currentLong, so I will centre on those instead. The Log.e line still prints lat and lng, which I leave alone. A test should check that the list is populated with the right type when an adapter exists, and that the initial camera target equals the current location.